Callers across the app reach file helpers through `app.storage.FileUtils2`. That suffix is confusing, and it invites a parallel "2" class to grow alongside. The helpers should be reached under the plain `app.storage.FileUtils` name everywhere, with copying, deleting, sizing and writing behaving exactly as before.

Here `FileCopier` imports `app.storage.FileUtils2` and calls `FileUtils2.copyFile` to put a file into the pictures directory. Then it notifies the media scanner, and it prints the stack trace if something throws. Many other callers use the same class the same way: sharers copying into the movies directory, the cover thumbnail and sticker caches deleting files, the upload and comment code reading sizes, and the download controller writing JSON and deleting directories. I want all of them pointing at `app.storage.FileUtils` instead of `FileUtils2`.

Keeping `FileUtils2` as a thin alias would leave two names for the same thing, so every call site moves in one pass, Java and Kotlin alike. The methods in use are `copyFile`, `deleteFile`, `delete`, `deleteDirectory`, `writeString` and `getSize`. The target class probably needs every one of them with the same signatures and results. `StickerCache` relies on `copyFile` returning a boolean. Some callers catch `IOException` around `writeString` or `Exception` around `deleteDirectory`, so any thrown exceptions should still need a look. The build itself is the main check that no import is missed. A test could pin down that `copyFile` still copies contents and reports success.